Several collaborator APIs are being renamed for clarity. Registering a fragment callback on the main activity becomes addFragmentCallback, the app list adapter's data setter becomes setItems, and its uninstall-mode toggle becomes setShowDelete. The fragment message handler still calls the old names, so it no longer compiles. It needs to follow the new names with unchanged behaviour.

The message handler drives several UI paths. For case 2 it adds a CapturePictureDisplayFragment and registers it with MainActivity as an ActivityCheck. When an app is removed it drops the position from apps, pushes the list back into appAdapter and calls notifyItemRemoved. When the uninstall button shows the "no" label it sets pending, restores the uninstall label, turns off the adapter's delete mode and re-enables refreshLayout. All three of these calls go through names that are being retired.

Other fragments are switching from addKeyListener to addFragmentCallback too, so I'll apply the same rename here and keep the ActivityCheck cast. For the adapter, setData becomes setItems and setUninstallMode becomes setShowDelete, called with the same arguments. I'm not adding shims for the old names because that would leave two APIs to keep in sync. Before relying on it, I still need to check that setItems accepts the same list type. The bounds check on position stays, and so do the notify calls. Tests should confirm that removing an in-range position shrinks the adapter by one, and that leaving uninstall mode hides the delete markers.